The room's live-user map gives back untyped values, so every place that looks up a user in the room has to cast the result to UserLiveInRoom by hand. Those casts are noise across the user popup, the chat view and other callers, and the compiler cannot catch a wrong entry type. The map should hand back UserLiveInRoom entries directly, so lookups read cleanly and behave exactly as they do now.

Today each lookup through AppKernelManager.localUser.getInfoRoom().getUserLiveMap().get(...) is followed by an explicit (UserLiveInRoom) cast. In UserPopupWnd this happens when loading curRoomUserInfo inside a try/catch, when reading the trigger user's userInfoInRoom for the management permission check, and when checking isGuiZu() before allowing an identity gift. ZhiboChatView does the same when building a chat line and in the 1000 and 1001 handler cases. The root cause is probably that the map is declared without type arguments. I would fix this once, at the map's declaration and getter, by giving it Long keys and UserLiveInRoom values, and then drop the casts at every call site. A per-call helper would only hide the casts, and the map itself would stay unchecked.

The getter's declared type changes in its own file. I still need to search the project for every other getUserLiveMap() caller and put, because each one must now compile against the typed map. Behaviour should not change. get still returns null for a missing user, and the existing null checks still apply. The keys vary by caller: Long.valueOf(user_id), triggerId, aiId and msg.getAi64From(). If any of them is boxed to something other than Long, the lookup would still miss just as it does now, so those keys are worth a look. Testing should confirm that everything compiles without casts and that lookups for present and absent users return the same results as before.